Subclasses of the feed social options view that supply their layout as an overridden property crash or inflate nothing when they are constructed, because the base class needs that layout during its own initialization. Each subclass should reliably inflate its own layout on construction.

The init block of BaseFeedSocialOptionsView calls inflate with layoutId and then looks up like_button and like_button_icon. In Kotlin the superclass init runs before the subclass's property initializers. So a subclass that writes something like override val layoutId = R.layout.some_layout has a backing field still at 0 when the base reads it. Inflating with resource id 0 probably throws a resource-not-found error, and the findViewById calls after it would then find nothing. A custom getter in each subclass would also work, but nothing in the language forces subclasses to write it that way. Making the member an abstract function, getLayoutId(), means the override is a method body that returns the id directly, with no field that is still empty when the base init runs.

Every subclass override has to change to override fun getLayoutId(). Subclasses must not return an id from their own stored properties, because those are also unset at that point. likedDrawable and unlikedDrawable stay abstract vals. They only need the same treatment if they are read during init, which I still need to check. A test should build each concrete subclass and check that like_button is found after construction.